The residential warning screen's binding exposes its filter drawer under a different name from the one the fragments use. InstallWarningFragment is built on FragmentResidentialWarningBinding and reaches the filter through viewBinding.includeWarningFilter, for example to tell the start and end date fields apart. The binding calls that same child warningFilter, so those references do not resolve. The filter's child binding should be exposed as includeWarningFilter, matching the include's id, so the fragment code compiles and the filter drawer can be wired up the same way on the commercial screen and the residential/install screens.

Today FragmentResidentialWarningBinding declares the child binding as a public final field named warningFilter. The constructor takes it under that name, and bind() builds it into a local also called warningFilter. Inside bind(), the View found for the include is already held in a local named includeWarningFilter, the one checked against null. The fragment code expects the field to carry the include's name. The companion onTimeSelected in InstallWarningFragment compares the tapped TextView against viewBinding.includeWarningFilter.etStartTimeDate and etEndTimeDate. The naming mismatch is the whole problem.

I'll rename the field and the constructor parameter to includeWarningFilter, and assign this.includeWarningFilter from it. In bind() I can't give the inflated child binding the same name, because includeWarningFilter is already the local for the found View and the binding is made from it. Reusing the name would clash. I'll name the binding local binding_includeWarningFilter and pass that to the constructor. Renaming the View local instead would touch more of bind() for no gain. The order of the binding steps doesn't change. The filter binding is still created right after the null check on the include view, so, as the existing comment says, its own bind throws on missing views before the later lookups such as iv_device_tips run. drawerLayout is still passed as both rootView and the drawerLayout field.

Other code that reads warningFilter on this binding will break and needs a search across the project. The fragments also use renamed members inside the filter binding, such as toggleButtonCritical, buttonClear and buttonApply. That probably means FragmentWarningFilterBinding and its layout have to agree too, and that needs a look. A test should check that bind() on an inflated residential warning layout returns a binding whose includeWarningFilter is non-null and bound to the included view. It should also check that the install fragment's date selection writes startCal or endCal depending on which field was tapped.